Two names in the system log events panel say nothing about what they hold. The counter that tracks progress while reading the wrapped-around part of the device's event ring is called nPage1, which looks like a typo for nPage. The task that clears the device log is called solchT, which is unclear. Rename both so a maintainer reading the download and clear-log code can follow it without tracing every use. Behaviour must not change.

The panel keeps two progress fields, nPage and nPage1. nPage1 is set to the loop index i inside the while loop that runs while flgTableFull is set and i is below numEventsPage. That loop reads the pages left over after the ring has wrapped. A Runnable posted with SwingUtilities.invokeLater then uses the field to set the wait dialog's progress bar value. The field is needed because the Runnable cannot capture the changing loop variable. Because the name differs from nPage by one digit, it reads like a copy of nPage, so I'm renaming it nPageWrapped to say which phase it tracks. Separately, the anonymous Executable that zeroes intOldNumberOfEvents after the user confirms with YES becomes clearDeviceLog, matching the comment that only the device log is cleared there.

Both are plain renames inside this class. nPage1 has package visibility, though, so I still need to search the project for any outside reference before dropping the old name. The value the Runnable reads, the loop bounds and the execute2 call stay exactly as they are. There is nothing new to test. A build plus the existing behaviour checks (the progress bar advancing during a wrapped read, and clear-log still resetting the count) should be enough.